The earn screen code in EarnFragment is full of casts that add nothing: casting `result.data` to the nested `Data` type before reading `base_task`, casting Gson's `fromJson` result to the class it was just asked for, casting ad list entries back to `AdItem`, and casting mipmap ids to `int`. These make the code noisy, keep an import around only to serve a cast, and hide what the types really are. The wanted outcome is the same behaviour with these redundant casts and the unused import gone, matching the same cleanup in the neighbouring callback and fragment classes.

Right now `showOfferWall` reads the tasks as `((Data) result.data).base_task`. `loadOfferWall` and `loadAds` wrap `new Gson().fromJson(..., OfferWallBean.class)` and `fromJson(..., AdBean.class)` in explicit casts. The banner loop casts `this.adItems.get(i)` to `AdItem` and passes `(int) R.mipmap.default_loading` to the image options builder. `fromJson(String, Class<T>)` already returns `T`, and `R.mipmap` ids are already ints, so those casts can go with nothing else changing. The `data` field and the `adItems` list are probably declared with their real types, so `result.data.base_task` and `adItems.get(i).img_url` should compile as they are. I still need to confirm that `OfferWallBean.data` is declared as `Data` and not `Object`. Otherwise removing the cast breaks the build.

I am only taking casts out. I am not changing generics or the model classes, because the goal is readability with no change in behaviour. Null handling stays exactly the same: `loadOfferWall` still checks `result == null || result.data == null`, and `loadAds` still checks for a null response, null data, or `size() < 1` before it requests ads. Once the `Data` cast is gone, the `OfferWallBean.Data` import has no users and should be removed. I will keep the `AdItem` import, since other code in the file may still refer to it by name, and I need to check that before deciding whether it becomes unused.

The same pattern shows up next door, so I will fix it there at the same time. OfferWallCallback has the same `Data` cast and import. SharePopupWindow casts `SCApp.userBean.data` to `UserBean.Data`. MainFragment has `(int) R.id` casts. GalleryPageListener casts `pointViews` entries to `ImageView`. NewsLoadCallback casts items to `EveryCount`. Each of these only works if the field or list it reads already has the concrete type, which I will verify for each one. For testing, a clean compile is the main check. Beyond that, the offer wall should still fill from cached prefs or fall back to a request, and the banner images should still load with the default placeholder.